A few places in UnionSdkManager keep single-use local variables that add noise without adding meaning. One aliases the activity as a Context just to pass it on, and others hold a freshly built exception only to throw it on the next line. These should be tidied so the code reads directly, while behaviour stays exactly the same.

In the recharge path, the code copies `activity` into a local `Context context` and then passes that local to `Helpers.getAppVersionCode`. In `checkReady`, both the null-context check and the `isSelfPackage` check build an `IllegalArgumentException`, store it in a `RuntimeException` local, and throw it straight away. None of these locals is used anywhere else. I'll pass `activity` directly and throw the new exceptions inline. The exception type, the `StringDecoder.decode` message arguments (153 and 109) and the version comparison against 622 all stay as they are. A matching cleanup of a single-use `defaultValue` local is going into LoginManager at the same time.

The one real risk is in the recharge block. The local named `context` probably shadows the class's `context` field. If anything later in that block still says `context`, it would quietly start resolving to the field instead of the activity. I need to scan the rest of that block before I remove the local. Tests should confirm that `checkReady` still throws IllegalArgumentException for a null context and for the package check, and that the version-code branch still receives the activity.